Opening a step's date info dialog from the habit page still goes through the older dream-progress helper. It also needs a particular host activity type, so in hosts of the current base type the dialog never shows. The dialog should open in the current habit info dialog, using the activity's current step spacing and the dream menu's colour. When the page is limited to one selected date, it should list that day's check-ins.

Right now ShowStepDateDialogCoroutine casts the host to BaseImplActivity and calls DreamProgressHelper.showHabitAddInfoDialog. It passes the date, the step id, activity.dialogOption, a colour, isHabit = true and hasSelectedDate, and leaves a fifth parameter at its default. Every failure is caught and printed, so a host of the wrong type, a detached fragment or a non-DreamMenu item just means no dialog. The habit calendar fragment now opens HabitAddInfoDialog.instance on BaseDefaultActivity with currentStepSpace after a check-in. This path should open that same dialog, not keep a separate older helper alive.

I'm switching the cast to BaseDefaultActivity and calling HabitAddInfoDialog.instance. I pass the activity, date, stepId, activity.currentStepSpace, whether fragment.selectedDate is set, and the colour string from the DreamMenu. The isHabit flag goes away because this dialog is habit-specific. The swallow-all try/catch stays, so its comment has to name the new host type. A test should check that the dialog opens with the selected-date flag true exactly when selectedDate is non-null. It should also check that a non-BaseDefaultActivity host or a non-DreamMenu item fails quietly. Other callers of the old helper probably still need a look.